GlobalApplication's list of exchanges is exposed as getQuoteList(), but every entry is an ExchangeData carrying trade codes and goods arrays, not quotes. The misleading name confuses readers of market, trade and dialog code. Rename the accessor and its field to describe exchanges, keeping behaviour identical.

In MaketFragmentMain, refresh() iterates GlobalApplication.getInstance().getQuoteList() and casts each element to ExchangeData to read its goods array. Most other callers treat the list the same way. GoodsInfoParser walks it clearing code arrays, TraderInfoMode fills it from the "Exchchanges" JSON, and TradeInfoCommand, ChartFragment and OpenControl take entry 0 as the first exchange. So the list holds exchanges, and calling it quoteList misleads anyone reading it next to the real quote data in getStateMap(). I'm renaming both the field and getter to exchangeList/getExchangeList(). A deprecated alias would let call sites skip the update, but leaving both names around would keep the confusion going.

This is a pure rename. The lazy initialisation in the getter, the clear() calls in clearAllLists() and the logout reset, and the raw ArrayList type all stay as they are. Every call site has to move together or the build fails. I'm also updating the Javadoc on refresh(). No behaviour changes, so compiling cleanly is the main check, and the existing market and trade screens should render the same as before.